On an ordinary phone screen, each row of a member's "my donations" list should show the donated amount and its time side by side on one line. Today the row may not lay out that way, which makes the list harder to scan.

The list test in HuoJobsTest, listsShowTheirEntries, checks history and past topics, and otherwise only that uid 7's single donation appears, that the member's total reads "100.00", and that the ranking shows its entries. It says nothing about how a donation row is laid out, so a row where item_my_donation_money and item_my_donation_time stack or drift apart would still pass. The fix itself probably lies in that row's item layout, which I still need to open. I want the test to hold the expected arrangement in place.

Layout only means something at a real size, so I pin the test to w411dp-h891dp, the same phone qualifiers I use for the donor ranking check. I reuse the beside helper from HuoRoutesTest rather than write a second geometry check, so it has to be reachable from this class. A row can exist before it is measured, so I first wait for its height to be above zero. Only then do I assert that money sits beside time.